The products report's price filter gives wrong results. When no price bounds are entered, it is meant to list every non-deleted product, but some products are left out, because prices seem to be compared as text ("9.00" ranks above "100.00"). The explicit low/high bounds misbehave the same way. An invalid price, typed in or stored, breaks the load instead of just giving no rows. Success messages for add, edit, delete and export should also look like the other reports' success messages. The paging should stay correct after reloading, so users can trust what the report shows.

Today the model's load first runs a raw query for max(price) and min(price) over products and uses those as default bounds. Then it filters with p.price BETWEEN ? AND ?, binding the bounds as strings. Prices are probably stored as text. If so, both the aggregates and the BETWEEN compare text, not numbers. A product priced 100.00 can then fall outside a range whose "max" is 9.00, so an empty search quietly hides rows. That is the real bug here.

The fix I'll use is to cast the column to REAL in both places: inside max/min, and on the left side of BETWEEN. I could also change the column type or parse every price in Java and filter in memory. But the column type is shared with other code and stored data, and in-memory filtering would throw away the SQL filter the rest of the query depends on. A cast keeps the query shape and the ORDER BY lower(p.name) untouched. The cast expression takes REAL affinity, so the string bounds should be converted to numbers before comparing. The max/min results will probably come back as something like "100.0", which BigDecimal still parses. The null check that falls back to "0" still covers an empty table.

Parsing can fail in several places. new BigDecimal(lowPriceText) on user input can fail, and so can new BigDecimal(rowData[4]) on a stored price. Each of these throws NumberFormatException, which right now escapes the catch that handles only SQLException. I'll widen that catch so a bad value prints the stack trace and stops the load, keeping only the rows read before it, the same as a SQL failure does now. The table structure refresh and the ButtonsProducts setup after it still run.

I also need to keep up with renames elsewhere in the codebase. The glass pane now has a distinct showSuccess for positive outcomes, and showError stays for failures. Other reports, such as the estimates report, are switching their confirmations to it, so every success message in this dialog should use showSuccess: update (in both edit paths), delete, add and export. On the data side, Product deletion is now deleteById, and the soft-delete fallback is markDeletedById. The logic stays the same: try a hard delete first, and if a constraint blocks it, mark the product deleted. Product export becomes Export.exportProducts, still called with NameType.productColumns and the visible ids. After reload, the results panel should call refreshPaging rather than refresh, so page counts follow the new row set.

There is also a line that adds this dialog's rows into hiddenColumns on every reload. That looks wrong. It mixes rows with column state and probably grows every time the data loads. I'll drop it, but I still need to check that nothing else relies on hiddenColumns being filled there.

A test should create a few products with prices that sort differently as text and as numbers, for example 9.00 and 100.00, plus one marked deleted. Opening the report with empty bounds must list exactly the two live ones. A low bound of 10 must keep only the 100.00 product. The paging model's real row count should match after the search. Non-numeric text in a price bound should give an empty table rather than an exception.